Creating a project event does not refresh the cached list of that project's events. Anyone viewing a project's event history can see stale data until the cache entry expires or is cleared some other way. Newly created events should show up right away.

Today both projectEventCreate overloads, the one taking two refs and the one taking three, build a ProjectEventData, persist it through engine.createHelper and reload it by id. Neither touches CacheService.PROJECT_EVENTS_BY_PROJECT_CACHE, and the Javadoc on the two-ref overload says outright that it does not invalidate that cache. So the per-project event list is probably built once, cached by project id, and left stale after every insert. The fix is to invalidate the entry keyed by project.getId() right after createHelper returns, in both overloads, and to update the comment to match.

I invalidate only the one project's key rather than clearing the whole cache, because an insert affects only that project's list. Callers that may already invalidate by hand still need a look so the work is not duplicated. A test should create an event through each overload and check that the next per-project lookup includes it.